The publish/import tests and the report-element tests each build a vertical table in memory with their own private helpers. The two builders have drifted: the publish test's table is a bare Country/Revenue block, while the report-element tests build a richer one with sort, break, filter and ranking. This duplication means a fix or extension to one builder never reaches the other, and the publish test exercises a thinner table than the rest of the suite. I want a single table builder, usable by any test, so that publishing shares the same realistic block as the other tests.

Today the publish/import test has its own `table(doc)`. It adds an `RSVTable(20)` to the `RSPageZone` that is the parent of cell 11. It resolves the first data provider through `workspaces()` and adds one row-axis expression on CTRY. It then creates a header zone 40 and a body zone 41, and fills them through a private `cell` helper with cells 42 to 45: "Country" and "Revenue" as constants over `f301$` formulas. The report-element tests keep a second, more complete builder. It has an expression, an ascending sort on REV, a break on CTRY, and branches for `RSHTable`, `RSXTable` and `RSForm`. That builder also has its own `cell(zone, id, row, col, content)` and a generic `with` property setter. The two helpers overlap heavily but are separate code.

The fix I prefer is to lift the richer builder, with its `cell` and `with` helpers, into the shared in-memory document helper `TestDocuments`. There it becomes a public generic method that takes the block to fill and returns it with its own type. I could instead extend the publish test's small builder, or leave both and copy changes by hand. But the richer one already covers every block kind through `instanceof` checks, so it is the natural single source. Making it generic on `RSDynamicBlock` lets callers keep `RSVTable` or `RSXTable` without casting.

Once that exists, the publish test calls it with `new RSVTable(20)` and reads `getBID()` from the result. Its own builder and `cell` go away, along with the imports they alone used: `Content`, `DynamicBlock`, `ReportElement` and `ContentWhat`. `Formula` stays because other code in that test still needs it. On the report-element side, the private helpers and the imports only they needed, such as `ReportElement`, `ContentWhat`, `FilterOperator` and `RankingType`, are dropped. A static import of the shared method replaces them. The shared class gains the imports the builder needs and resolves the data provider through `SLDocuments.workspaceService()`. I should check that this yields the same first provider that `workspaces()` gave the publish test.

The edge cases to watch: the old publish helper attached the block to the page zone itself, while the shared one's doc comment says the block lands in the page zone. I need to confirm that the shared method really attaches it there. Otherwise `exportSharedObject` would receive a BID that the report cannot resolve. Element IDs such as 30 to 33 and the zone and cell IDs must not collide with other elements the publish document already holds.

The publish test should still pin that the exported object is `REPORT_ELEMENT_V_TABLE` at server version 1, and that the stored blob carries exactly one LAYOUT bag. Those assertions probably hold unchanged even with the richer content. Running both test classes confirms that nothing behaves differently after the move.